In the address screen's search animation, the list's target height lives in a local called `i1`, which tells a reader nothing. Give it a name that says it is the height the list grows to during a search, so the animation reads clearly and stays easy to change.

When a search starts, the code shows the mask view and reads the FrameLayout params of `llAddressList`. It then computes the app screen height minus the status bar height, `JUtils.dpToPx(44)` and `JUtils.dpToPx(80)`, stores that in `i1`, and animates `layoutParams.height` from its current value to `i1` over 400 ms. The comment above explains the arithmetic, but the name `i1` says nothing about the value's role. I'm renaming it `targetHeight`, which is what it is: the end value of the `ValueAnimator`.

This is a plain local rename, so the calculation, the duration and the update listener stay as they are. I'll check that no other local in the method is already called `targetHeight`. The presenters and `LoginActivity` get the same kind of cleanup at the same time (`o`, `e1`, `str`, `o1`/`o2`). Nothing new needs testing. At most, a manual check that the list still expands to the same height during a search.